The session registration request is assembled in two places: the unified session join room and the older session join room each build it separately. Both register buttons should send exactly the same request from one definition, so a future change to its shape cannot leave one room behind.

In UnifiedSessionJoinActivity, registerForSession builds the request itself. It nests a JSON object with "event" and "session" under "sessionRegistration", converts it with toRequestBody, and posts it through ApiClientProvider.createApi().postSessionRegistrations with portalId and AppPreferences.getSessionId(). SessionJoinActivity.registerSessionAttendance contains the same three steps, line for line. Keeping two copies means the payload and the headers can drift apart between the rooms.

I'll add a static helper to SessionJoinActivity's companion that returns the Single<ResponseBody>, and make it @JvmStatic. Both callers will use it. I'm putting it there, and not in a new utility, because that class already owns the request along with its CommonUtils2 and toRequestBody imports. After the move the unified activity no longer needs those two imports. Each caller keeps its own subscribeOn(Schedulers.io()) and its own success handling, so threading and UI behaviour stay as they are. The helper still applies the `!!` to the API result, so a null from the API fails the same way it does now. A test should check that both buttons send an identical body and session id.